In the jobs test, the support-chat test builds an ActionBarHelper for the ChatFragment through an explicit `as Fragment` cast, and the file imports Fragment only for that cast. This is noise the compiler already flags. The test should read cleanly and compile without that warning, with its behaviour unchanged.

In supportChatOpensTheChatPageInItsWebView, the configuration lambda passed to open(ChatFragment()) sets it.actionBarHelper = ActionBarHelper(it as Fragment, insets). `it` is already the ChatFragment, which is probably a Fragment subclass, so the cast does nothing at runtime and is likely reported as a useless cast. The androidx Fragment import appears to exist only to support that cast. I'll pass `it` directly and drop the import. I still need to check that nothing else in this file refers to Fragment, or the file won't compile.

I won't add a typed helper or a wrapper. The lambda parameter's type is already inferred from what open receives, so a plain argument is the smallest fix. Behaviour stays the same: the test still finds the WebView, checks that lastLoadedUrl equals Hosts.chat plus "/JIVO_WIDGET_ID", and expects a 200 response. No new assertion is needed. The existing test passing and compiling is enough.